The video-play network model is hard to read and maintain. Each request chains calls through operators and scheduler helpers with unclear single-letter names (`I3`, `w5`, `q5`, `a_2.c()`, `c_2.e()`), so no one can tell at a glance which thread does the work or where results arrive. This affects fetching play lines, uploading study duration, and submitting video and ShiZi evaluations. The calls should be written with the standard, readable RxJava scheduling and subscription API. Behaviour must not change: requests still run off the main thread, and callbacks still arrive on the main thread.

Every request in this model follows the same pattern. It builds an `ApiService` from `RetrofitClient.createRetrofit()` and calls the endpoint: `getVideoPlayLines` (twice), `uploadStudyDuration`, `submitVideoEvaluate` or `submitShiZiEvaluate`. It then chains `I3(a_2.c())`, `w5(c_2.e())` and `q5(new ErrorSubscriber<>(callback))`, with `a_2` and `c_2` imported from `j.p.e` and `j.x`. What these names mean is unclear from the names alone. That is the whole problem: the threading contract of five network calls is hidden behind identifiers nobody can reason about.

Reading them against how the same chain is used elsewhere, `I3` is probably `observeOn` and `a_2.c()` the Android main-thread scheduler. `w5` is probably `subscribeOn`, and `q5` is `subscribe`. For `c_2`, the variants matter. This file uses `e()`, which lines up with `Schedulers.io()`. Sibling models that call `f()` map to `Schedulers.newThread()`. So I'll write `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` in place of the two unclear imports.

I could normalise everything to `newThread()` like several other models, or switch this file to fully qualified names as some of them do. I'd rather not. Picking `newThread()` here would quietly change threading for a file that currently uses the `e()` variant. Plain imports read better in a file that already imports its dependencies. I'll also keep the existing order, `observeOn` before `subscribeOn`. In RxJava 1, `subscribeOn` applies to the whole upstream wherever it sits, so reordering buys nothing and only adds risk. The `ErrorSubscriber` wrapping and the callbacks stay exactly as they are.

Some things still need a look. `ApiService` methods should probably return `rx.Observable`, and `ErrorSubscriber` should be an `rx.Subscriber`, or `subscribe` won't resolve. The other models in the project need the same rewrite, so nothing keeps depending on the old helpers. A test should pin two things down. Each call's network work runs off the main thread, and `ErrorSubscriber` delivers results and errors to the callback on the main looper. A compile check that no `j.p.e` or `j.x` references remain would catch stragglers.